The push-notification tests say they check that tapping a notification opens the right post. Today they only confirm that the post screen launched and that a request for the post's data was sent. They finish before that request comes back and before any content appears. So a tap that opens an empty or broken post screen would still pass. The tests should wait until the opened post has actually shown its content, and only then check which post it is.

In PushTest, both notification-tap tests call follow on the MainActivity that tap returns to get PostAlarmActivity. Then they assert on the post_id in awaitRequest("/iw_posting/get_post_data"). Nothing waits for the response. The test can end while the activity is still loading, so it proves only that a request went out, not that a post was shown. The same pattern sits in LockscreenTest, and AdminTest's PhotoActivity helper has the same problem, so I'll fix those the same way.

I'll add a small helper, openedPost(MainActivity). It follows to PostAlarmActivity, finds the R.id.mediaList RecyclerView, and uses waitFor until its adapter reports more than zero items. Then it reads post_id from lastRequest rather than awaitRequest. By the time blocks are on screen the request has already been made, so waiting on it again adds nothing. The latest request is the one the screen loaded from, probably. Two checks need a look: that mediaList exists in the PostAlarmActivity layout, and that its adapter is set when follow returns. Otherwise getAdapter() could be null inside waitFor. Both assertions, post 3 from the comment push and post 11 from the "#11_" notification, then go through the helper. That pins down that a tap brings up a populated post with the expected id. The second half of the notification test, with no post id, stays unchanged.